When a caller unsubscribes from the profile observable, the inner network request to fetch my profile keeps running and can still deliver results or errors to a subscriber nobody listens to anymore. Unsubscribing should cancel the in-flight profile request.

Inside the outer Observable's create block, when the network is available, I build a fresh RestClient and UserApi, then subscribe to userApi.getMyProfile(...) with the parseHttpErrors transformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscription returned by that inner subscribe is discarded, so it has no link to the outer subscriber. If the outer subscriber unsubscribes, for instance when a screen is torn down, the HTTP call and its callbacks continue, and the inner callbacks still forward to subscriber, including subscriber.onError(e).

The smallest fix is to pass the inner Subscription to subscriber.add(...), so the outer subscriber's unsubscription cascades to the request. I'm not restructuring this with flatMap or defer, even though that would be cleaner, because the network check and per-subscription client creation would also have to move. Nothing else needs to change: the "No network available" branch stays as it is. A test should subscribe, unsubscribe before the response arrives, and assert that the inner subscription is unsubscribed and the outer subscriber gets no onNext or onError.